The toast message handler compares incoming messages against bare numbers, with only a comment saying what each one means. Those numbers duplicate private constants in Toaster and can quietly drift apart from them. The handler should follow the constants directly. Separately, the toast show path should drop casts that do nothing.

Toaster defines MSG_SHOW_TEXT and MSG_SHOW_TEXT_DURATION as private, so ToastMessageHandler can't see them. It hardcodes 1366 and 1367 and relies on a comment to explain them. If either constant changes, the handler breaks without any warning. I'll drop the private modifier and make the constants package-private. That seems enough, since the handler already reads Toaster.currentToast directly and is probably in the same package. I'd rather not make them public and widen the API. With the constants referenced by name, the comment listing the numbers no longer adds anything, so it goes.

While I'm in the show paths of Toaster and CustomToast, the (Toast) casts look redundant. The way instanceof Toast and setDuration are used suggests toast is already a Toast, but I'll confirm its declared type compiles without them. One quirk is that the else branch of that instanceof check still behaves oddly, and I'm not changing that. A test should send both message codes through the handler and check that the text is shown, and that the 1367 path restores the earlier duration.